Several transactional write methods in OrderInfoDao roll back on failure but then only print the exception and return normally. Callers believe the write succeeded. A batch rule check also reports mismatches wrongly because it compares against the wrong list's size. Failures need to reach callers, and the check needs to report correctly.

Three of the write methods in OrderInfoDao share one catch pattern. When an exception occurs they call tx.rollback() (when a transaction exists), print the exception with System.out.println, and fall through. The data is not persisted, but the caller gets no signal, so upstream logic goes on as if the save worked. I'll rethrow the caught exception as a RuntimeException, wrapping it so the cause is kept, after the rollback and print. That leaves the rollback behaviour as it is and needs no new checked exceptions in the signatures. Callers that relied on silent failure will probably now see exceptions, and that still needs a look.

The batch method further down counts matches while iterating, but then compares count against dataList.size(). The comment right after says dataList is mutated to leave only rules not yet stored, so its size is not the reference set. The loop seems to walk tempList, so the comparison should use tempList.size(). A test should check that result stays true when every tempList entry is counted, and that a failing write surfaces as an exception.